When an invoice item's quantity or unit price is sent as a string that looks like scientific notation but has extra characters, such as "1E0x" or "x1.21E2", it should be refused as an invalid value. Each bad field should get its own validation error, so clients can see which input is wrong.

Numeric item fields can apparently arrive as strings, and scientific notation is probably accepted. My guess is that the parse is lenient and matches a numeric prefix, so strings like "1E0x" get through, or it throws instead of reporting a field error. That needs a look. What I want is for the whole string to be a valid number, with any leading or trailing junk counting as invalid. Plain and well-formed scientific values should keep working.

The failure should go through the same modelState path as other field errors, not become a general request error. The test pins this. In SALE it turns quantity into "1E0x" and unitPrice into "x1.21E2". It expects the first two modelState entries to be items[0].quantity and then items[0].unitPrice, each with errors ["2805"]. That shows junk is caught at either end, and that both fields are reported rather than stopping at the first bad one.